The indexing options carry no way to say where the facets taxonomy index lives. Faceted search and the facets configuration need that location. Callers should be able to set it on the options, or leave it unset. Setting it must not change whether two option sets count as equal for index compatibility.

Today IndexingOptions holds the content-related settings, such as the XML-aware size limit, stop words and element-to-field mappings. Its toString dumps those, and its equality probably feeds the compatibility check that decides whether an existing index must be rebuilt. Faceting code such as FacetsConfigUtils works from a taxonomy directory, so the indexer needs a way to learn that directory from the options it already receives. I am adding a plain File field, taxonomyDirectoryFile, with a getter and a setter, and java.io.File is now imported.

I am not adding a constructor parameter. Existing callers build options with the four-argument constructor, and that should keep working. The field stays null by default, and consumers must treat null as "no faceting." It is a location, not an indexing rule, so I keep it out of equals and hashCode; I still need to check that those do not pick it up. Otherwise moving the folder would wipe a valid index. A test should show that options differing only in this directory stay compatible.